The connection events posted after creating a Thrift transport put their fields in the wrong order: the host, status message and network type land in the wrong slots. Connection reports then show hosts as messages and the reverse. Each field should arrive in its proper place.

In ThriftTransportPool, the transport-creation path posts a ThriftConnection event through EventCenter in two places. On success it sends the elapsed time, a 0 code, "success", the network type and the host. On failure it sends a 1 code and e.getMessage() in place of "success", with the same network type and host. The constructor probably now expects the host right after the code and before the message and network type. That would explain why reports show the wrong data. I am moving host into third position in both calls so they match that order. I am not reordering the constructor to fit the old calls, since other callers probably depend on it.

Because these fields are likely all strings, the compiler will not catch a mismatch. I still need to check the ThriftConnection class and any other places that construct it. A test should create a transport once with success and once with failure, and confirm the event's host, message and network-type getters each return the expected value.